The living-room system message view holder still uses the old text-lookup, placeholder and async-loading calls on NikoResourceManager, while other callers now use the unified API. The holder should resolve localized content, fill in its parameters, and fetch server-side language files for activity banner notices exactly as before, through the same entry points as everyone else.

For both payload types the holder takes `content` and, if it is not empty, looks up the localized string with `getLanguageText` and substitutes `params` with `applyParams`. For an `ActivityBannerNotice` with empty content, it calls `loadLanguageText` to pull the server-side language file into `contentView`. Other callers use different names for the same operations, such as `getLangText`, `replaceParams` and `loadText` in the common broadcast. NikoResourceManager is being moved to one set of methods (`parseLocalizedValue`, `replacePlaceholders`, `setTextAsync`), so this holder has to follow. I'm keeping the behaviour identical, not redesigning the calls.

The risky part is the async call. `setTextAsync` takes the MD5 before the URL, while the old call took the URL first. Both are Strings, so the compiler won't catch a swap. I need to pass `sContentMd5` then `sContentUrl`, then "content" and `mParamMap`, matching the broadcast call site. The broadcast keeps the returned disposable. This holder drops it, and I'm leaving that as it is. A test should check that localized content with parameters renders with the placeholders filled, and that empty banner content triggers a load with the MD5 and URL in the right positions.